The emoji helper no longer matches the rest of the project. It still calls the old regex and face-entry names, while the other chat and registration code has moved to the current `RegexUtils` and face API. Emoji tags inserted from the picker and emoji in received text should render as images, and the cursor should land after the inserted tag.

Today `toEmojiSpannable` and the insert routine in `EmojiTextHelper` build their matcher with `RegexUtils.matcher2` on the pattern for `[#...#]` tags. The insert path splices `mFaceEntry.getCode()` between the text before and after the cursor, then places the cursor at `cursorPosition` plus that code's length. Elsewhere, `ChatMessageFormatter`, `XmlParser` and the adapter are switching to `RegexUtils.matcher`, and `RegisterActivity` is switching to `RegexUtils.find`. So I am moving this class onto `matcher` too, rather than keeping the numbered variant alive for one caller.

The face entry's tag text is what the `[#.*?#]` pattern has to find, so I insert `getFaceTag()` instead of `getCode()`. I use that same string's length for `setSelection`, because a mismatch between the inserted text and the offset would put the cursor in the wrong place. The matching loops themselves stay as they are.

Edge cases are an insert at position 0 and one at the very end of the text. A test should insert a face mid-text and check two things: that a span covers exactly the tag, and that the selection sits just after it. Whether `getFaceTag()` always carries the `[#`/`#]` wrapper still needs a look.